The last parameter of userCar in the immediate-car screen is called perNameAddress, but the value it carries is the postings address sent with the order. The name misleads anyone reading the order-submit path. It should match what it holds, in line with the naming cleanup going on in other screens.

userCar takes the coordinates, endpoints, ids, consult time and names, plus a final string called perNameAddress. It passes that string straight through as the last argument to OrderApi.orderSubmit. The name suggests a person's name and address, but the value is probably the postings address field. That makes the method harder to follow. Other screens are getting the same kind of cleanup, such as fail(int i, String s) becoming fail(code, msg) and msg becoming mobile in LoginFirstActivity.

I rename the parameter to postingsAdd and update its one use in the orderSubmit call. It is a local rename, so the signature's types and order stay the same and callers are unaffected. Behaviour does not change, so no new test is needed. Compiling and submitting one immediate order is enough to confirm the address still arrives. It may also be worth checking whether the matching parameter in orderSubmit has a similarly unclear name.